Device-style tests of the login flow are hard to write. Each test currently builds LoginActivity by hand with a made-up intent, looks up the nav controller itself and polls for destination ids. It has no simple way to check what the screen shows or what a toast said. We want tests that enter the login flow the way the real app does, starting from splash. They should wait on a named screen and assert on visible text, snackbars and toasts, so that option, mobile, OTP and PIN paths can each be covered briefly.

The shared test helper object already knows how to launch the app from splash, wait on a condition with waitFor, and find the intent an activity started through nextStarted. The existing mobile-login test uses waitFor but skips launching from splash and nextStarted. It builds its own Intent with a "PAGE_TYPE" extra, so it does not exercise what splash really sends. A separate start-up test keeps a private texts function that walks the view tree, so nothing else can reuse it.

I'll add a login helper that takes the splash activity, launching one by default, and builds LoginActivity from the intent splash actually started. An onScreen helper will poll the login_nav_host controller's current destination and describe the screen by its resource entry name, so timeout messages stay readable. The texts walker moves into the shared object, keeping its current behavior: views that aren't shown are skipped, a TextView gives its text or else its hint in brackets, and groups are walked depth first. The start-up test then calls AppRun.texts and drops its own copy and the imports it no longer needs. On top of that, showing waits for text anywhere under the window's decor view, which covers snackbars. toasted compares against ShadowToast's latest toast text.

Exact equality in toasted is deliberate, so a stale earlier toast with different text won't pass. Tests should pin down the real routes. With Truecaller installed, the option screen should lead to the mobile screen. A new number should get an OTP stored in the backend. A number that has a PIN should reach the PIN screen. A wrong PIN should toast "Incorrect PIN" before the right one signs in.